The bill screen's views have opaque ids: the amounts are label1 through label8, the loading indicator is label9, and the two buttons are button1 and button2. The class comment has to act as a decoder ring explaining which label is the tax, the wallet or the payable amount. The cart screen's empty message has the same problem. Anyone reading or testing this code has to keep cross-referencing. The views should carry names that say what they show, so the code and the tests read on their own.

Today GrandTotalActivity reaches its views through the generated binding by their layout ids. label5 and label7 hold the discount and payable amount after an offer is picked. label9 is the loading view that hideLoading hides. button1 opens the offer sheet and button2 places the order. The mapping from label number to meaning is spelled out in the class comment, and otherwise only in which value each call site writes to each label. GrandTotalItemListener, UserDataSuccessCallback and BillTest all repeat the same numbered ids, which makes assertions like "₹283" on label7 hard to check by eye. The cause is just that the layout ids were never given meaningful names.

I'll rename the ids in the layouts so the binding fields become cartValue, saving, tax, delivery, discount, finalAmount, payable, wallet and loading, plus offersButton and placeOrderButton. On the cart screen, label2 becomes emptyText. A comment-only fix would leave every call site opaque. A wrapper that maps names to labels would add a layer for no benefit. Renaming at the source fixes every reader at once. I'll use "finalAmount" rather than "final" because final is a Java keyword. The class comment can shrink to say each amount sits in the view of that name.

Every user of the binding has to change together or the build breaks. That means the listeners, the user-data callback, CartItemsListener and BillTest. The layout XML files probably need a look for other references, such as constraints. While in GrandTotalItemListener I'll also drop the unused remainder variable in the tax calculation. BillTest should keep its existing expected values unchanged and only swap field names, so it pins down that behaviour is identical.